ShowIfString no longer builds. The types and members it uses (the gel, the string tweak, the instantiatable base, the shared empty string and the pooled instance field) have been renamed across the project to a prefixed naming scheme, but this class still uses the old names. ShowIfFloat and the ShowIf base class are being brought in line at the same time. ShowIfString needs to compile against the renamed API and keep its behaviour exactly as it is: hiding a gel according to whether a string tweak's output matches a configured string, and combining that result with earlier tests.

Today update masks the gel's flags with 0x01 and sets that bit in newFlags when the tweak's output string compares unequal to str. How the result is written back depends on the mode. With andPrevious it writes newFlags to the gel whole. In the orPrevious branch it clears 0x01 minus newFlags, so bit 0 is cleared only when this test passed. Otherwise it writes bit 0 alone through the masked setter. imprintInstance copies tweak and str onto the pooled instance. All of this is correct. The only problem is that the names it uses (Gel, TweakValueString, Instantiatable, Empty.emptyString, instance, and the lower-case methods getFlags, setFlags, clearFlags, setFlagsMasked, outputString) no longer match the renamed API, whose names now carry c_, p_, m_ and bb_ prefixes.

I am doing a straight rename in place and leaving every comparison, mask and branch untouched. I could instead add compatibility aliases under the old names. That would create a second vocabulary, and ShowIf and ShowIfFloat are already moving to the prefixed names, so staying consistent with them matters more. I will keep the class's own members (str, tweak, update, createInstance, getPool, imprintInstance) under their current names because the sibling classes keep theirs. Their return and parameter types change to c_Gel and c_Instantiatable to match the overridden signatures in ShowIf.

The risk is a typo or a mapping to the wrong method, for example p_SetFlags where p_SetFlagsMasked belongs, which would quietly change how tests combine. A test should build a gel with known flags and check bit 0 after update in all three modes, once for matching strings and once for differing strings. It should also confirm that imprintInstance copies tweak and str onto the pooled instance through m_instance.